View ids across the app are referenced as R.id_2 instead of the usual R.id, and it is unclear where that name should resolve. The credit history list, the other adapters, activities and their view bindings should use the normal resource ids so the project builds and screens bind correctly.

In CreditHistoryAdapter, convert paints zebra stripes on credit_llView, light grey #F9F9F9 for even adapter positions and white for odd ones, then writes item[0] and item[1] into tv_credit_history_date and tv_credit_history_num. Every lookup goes through R.id_2, an unclear name that probably does not match what the generated R class exposes. The plain fix is to point these at R.id. Keeping R.id_2 and mapping it onto R.id somewhere would only hide the mismatch behind an extra layer.

This cannot be done in one file. Other adapters, activities with @BindView and @OnClick, and the generated *_ViewBinding classes all use the same prefix. The ids in an activity's @OnClick and switch cases must stay identical to those its ViewBinding wires up, so I move them all to R.id together and then search for any leftover R.id_2. The switch statements still need constant ids, so that needs a look in this module. A check should confirm the project compiles, that the credit history rows keep their alternating backgrounds and show the date and number text, and that taps on views such as tvCreditScan, tvGoOn and tvJump still reach onViewClicked.